Tapping a video task in a course today only shows the "暂不支持学习该类型的任务" toast. Video tasks should play right in the course screen, start from where the learner stopped, pause when a call comes in, and report time watched and progress when the learner leaves. The other lesson types also need checking from start to end: audio loop mode and its time limit, course materials that download into the learner's folder and then open, slide decks, and document pages. Without this, learners can't finish video lessons, and problems in the other lesson types go unnoticed.

Right now the screen tests open a course project, look up the task list once in openTask, and pass that RecyclerView to row(), which walks its children to find a title. That works for audio tasks, but the video flow I'm about to cover reuses the course screen itself. I need row() to work from the activity and look up rv_tasks on every call, with a null guard, so a poll made before the list exists just reports nothing instead of failing. openTask then waits on row(course, title) the same way.

The user-facing need is that video tasks shouldn't be turned away with a toast. The course test that expects "暂不支持学习该类型的任务" for the trial video has to change to wait for icon_audio to show, since the video now plays in the course screen. The test for the video itself builds the activity with Robolectric.buildActivity rather than open(), because I want the controller so I can drive pause, stop, start and resume. It seeds a task record with lastLearnTime "42" on the fake server. Then it checks that the VideoView inside rl_play_layout reaches START with the task file URL and sits at 42000 ms. It also checks that icon_audio shows while tv_latest_task_title is hidden.

The edge cases I care most about there are these. A ringing call through the TelephonyManager shadow must pause playback. Leaving the screen after seeking to 50000 must send lastLearnTime "50" and the PATCH for the doing event. Completion must finish the task. When the server's record drops back to "0", reopening the task should fall back to the position kept on the device, 50000. That last case pins down that local progress wins when the school has nothing better.

For audio I add two cases next to the existing one. In loop mode, set through setPlayerRecycle, the first track finishing should move on to "第二段录音", show rl_no_audio_doc because that track has no document, and finish task 10 but not 11. When the second track ends it should finish 11 and stop. The time-limit case expects the ESAlertDialog, playback paused, and the play button drawn with play_circle after the looper idles.

Materials need more setup, because Robolectric doesn't start the manifest's content providers the way Android does. I set up OkDownloadProvider myself under its authority. I grant the storage permissions, mark external storage mounted, and report Wi-Fi as connected. I also register StatFs stats for the workspace, probably so the free-space check before a download passes. The tests should pin down a few things: the list of three items with size "2.05 kB" and the "外部链接" subtitle; a download landing under material/domain/3/13/31 with the right 2048 bytes; task 13 finishing; and a second tap opening an ACTION_VIEW intent typed application/pdf. They should also cover a file already on disk showing "已下载" and finishing the task without any tap, and a link item opening its URL.

Last are slides and document pages. The PPT test expects three pages, "1/3" then "3/3" after moving to the last page, the task finishing with its dialog, and the fullscreen button hiding the toolbar and asking for landscape. The document test checks that the X5 WebView in task_container loads the task page URL with courseId and client_type, using the NORMAL layout algorithm.